A blocking process run can hang. It reads the child's stdout to the end before reading stderr, so a child that writes a lot to stderr fills that pipe and stalls. The run must always finish, with stdout printed first and stderr printed after it.

Right now the blocking execution path takes `p.getInputStream()` and hands it to `handleStream`. After that it does the same with `p.getErrorStream()`, and then it calls `p.waitFor()`. Nothing reads stderr while stdout is being drained. If the child fills the stderr pipe before it closes stdout, the child blocks on its write and we block on the stdout read, so we deadlock. I could merge the streams with redirectErrorStream, but that interleaves them and breaks the existing ordering the test expects, where stderr comes after stdout. Instead I collect stderr on its own `ThreadUtil` into a list. I start it before reading stdout, `join()` it once stdout ends, and then print the collected lines through `System.out`, all before `waitFor()`. I should probably check how `ThreadUtil` handles its third argument when it is null.

A test should run a script that writes 100000 lines to stderr and then echoes `done`, under a timeout. It should assert that `done` is printed first, followed by 1 through 100000 in order.